The barcode scan handling here and on the other scanning screens goes through a helper whose class and method names are unclear and say nothing about what they do. Switch to the standard, readable zxing scan-integration API so the code is easier to maintain, with scan behaviour unchanged.

Right now onActivityResult reads the scanned text through com.google.zxing.client.android.b.a_2.a(requestCode, resultCode, intent).a(). It then opens the database, looks up pum rows where a1 equals the scanned value, and fills the item name, unit cost and spec from the first match. The lookup and form filling are fine. The problem is the helper: its single-letter names hide what each call does, and every scanning screen uses it, both to start a scan and to parse the result. I am replacing it with IntentIntegrator.parseActivityResult(...).getContents(). That is the same parse-then-read-contents sequence under self-describing names, so the cursor logic does not change.

The other screens need the matching update. Starting a scan becomes new IntentIntegrator(activity).initiateScan(), and the result type becomes IntentResult. This method still chains directly off the parse result and passes the contents into sqlText without a null check. A cancelled scan, or an unrelated request code, still needs a look. A test should confirm that scanning a code matching a pum row fills the three fields, and that a code with no match leaves them untouched.